The holder objects for the shared composable slots used by the home and library screens have unreadable names. Both the objects and their members are backtick-quoted identifiers containing dollar signs and numeric values. Anyone reading a call site such as a Button, IconButton or lazy-list item cannot tell what content it draws without opening the holder. I want the objects and each slot to have plain names that say what they render, such as the retry button content, the overflow icon or the loading skeleton. Nothing on screen should change.

Right now the home holder object exposes five lambdas: the "Try Again" row with a refresh icon, a 16dp white "More" overflow icon, a rotated "Put in search bar" arrow, a full-width loading spinner item and a skeleton card item. Each is named only by a number, so the name carries no meaning. The library holder has the same problem for its overflow icon, the "New Playlist" title, the grey "Title" label and the CANCEL and CREATE button labels. HomeFeedBody, SubscriptionsBody, HomeSearchContent, VideoCard, CompactVideoRow and LibraryScreen all reference these members, and backtick quoting spreads the noise into every call site.

I could inline each lambda at its call site, but several are shared. VideoCard and CompactVideoRow both use the overflow icon. The home feed and subscriptions both use the skeleton item, and the feed and search both use the spinner item. A shared holder object is still the right shape, so I am doing a pure rename: ordinary identifiers for both objects and a descriptive name for each val, with bodies, types and visibility left alone. Both objects end up with a member called moreIcon. That is fine because each lives in its own object, but they differ. The home one announces "More", while the library one has a null content description and stays silent to screen readers. I am not reconciling that here. Since everything is internal, only references in this module need updating. I still need to check every remaining use, including wherever the library icon and the arrow icon are consumed, so nothing keeps an old name.

Success means the build compiles with no quoted names left. A UI check should confirm that the retry button still shows "Try Again", that the overflow button is still labelled "More" on video cards, and that the loading states still render three skeletons on home and two on subscriptions.